The rc-issue fragments all pull the current user's token from the user repository with an explicit cast to User and a matching import. The cast suggests the repository returns untyped data. The casts should go so this code reads cleanly, with the same null, empty-string and first-user behaviour as now.

Right now `getToken` in RcIssueResourceFragment checks `mUserRepository.getCountUser() != 0`. If that holds, it takes `getUsers().get(0)`, casts the element to `User` and returns `getUserToken()`. Otherwise it returns null. The same cast shows up in the list, detail and add-info fragments. The cast is only needed if `getUsers()` hands back a raw or non-`User`-typed list. If the repository declares a `User`-typed list, and that probably still needs a look in UserRepository, the cast is noise and the `User` import exists only for it. I'm dropping the cast and the import instead of keeping the cast "just in case". Keeping it would hide the typing the repository should provide. If the list isn't typed, the code simply won't compile, which is better than a runtime cast.

Behaviour has to stay exactly as it is. This fragment and AddRcIssueInfoFragment return null with no users, and RcIssueDetailFragment returns "". Each fragment still takes the first stored user. I'm making the same edit across all four fragments together. A test should pin down the empty-repository return value for each fragment and the first user's token otherwise.